The library's helper class, which holds the ad gates, the shared AdMob interstitial and activity set-up, is named `R$layout`. That reads like a generated layout-resource class and confuses anyone reading or testing the ad code. It should get a descriptive name, with behaviour unchanged.

Right now `R$layout` in `com.veltavia.libs` is a hand-written class. It holds the static `admobInterstitial`, `handlerInstalled` and `defaultHandler`, plus `setupActivity`, `shouldShowAds` and `canRequestAds`. `UIActivity`, `AdHelper`, `InterAdListener`, `RestartHelper`, the test `Host` and `AdHelperTest` all reach into it. The name suggests Android resource IDs, so people skip past it. I'll rename the class in place and keep the same package and members. I won't split the ad fields into `AdHelper`, because the class also owns the crash-handler and activity set-up, and that split would be a separate redesign.

Every import and reference has to follow: the `AdHelper` Javadoc, the gate calls in `UIActivity`, the reload in `InterAdListener`, the reset in `Host`, and the default-handler hand-back in `RestartHelper`. I still need to check whether anything refers to the old name as a string, such as reflection or keep rules. In `AdHelperTest`, the existing assertions should hold as they are. The shared interstitial must report loaded before the second tap and again after a dismissed ad. That shows the rename changes nothing.